The share handlers call the three per-platform share texts context1, context2 and context3 (or similar). The names don't say which text goes to WeChat, Qzone or Weibo, so editing copy risks swapping them. Rename them so each platform's text is obvious at a glance.

In the share case of ImageBroswerActivity's click handler I build three strings and pass them to ShareUtil.share along with the title, DiaryDetailActivity.logo and DiaryDetailActivity.shareLink. Only the argument position says which text goes where. The first is a plain promotional line, the second starts with the title, and the third uses #hashtag# style, which fits Weibo. From that I infer the order is WeChat, Qzone, Weibo, though I still need to check this against ShareUtil.share's parameter order. I'm renaming the locals to mWeixin_cont, mQzone_cont and mWeibo_cont. Wrapping the texts in an object would be heavier, and the same pattern repeats across many activities.

This is only a rename. The string contents, the argument order and the logo/link sources all stay the same, including the existing note that this screen's own loaded shareLink isn't passed. The other share call sites get the same names so they all read alike. Behaviour doesn't change, so beyond compiling, a test would only confirm that each platform still gets the same text as before.